The group chat details screen shows the group's title, member count and owner controls once the group has loaded. The member grid is not filled from that loaded group, so the listed members can be missing or out of date. It should show the group's current members.

ChatgroupGroupUiTask runs on the UI thread after ChatgroupGroupLoadTask has fetched activity.group. It sets the title as the group name plus the affiliation count and sets the "群聊成员(n)" label. It then picks the exit button or the delete-and-exit button depending on whether the current user is the owner, and finally calls loadActivity. Nothing in it touches the member grid, so the grid probably keeps whatever it had before the fetch. The header count and the grid can therefore disagree.

The cleanest fix is to have this task refresh the grid right after the count label, through a static ChatgroupDetailsActivity.updateMembers(activity). I still need to check that updateMembers exists, or add it, and that it reads activity.group and is safe to call again when the group reloads. A test should open a group's details and check that the grid's member entries match the count shown in the title.